The shop quick-view landing screen, and the other shop and checkout screens that manage the back stack, call FragmentManager through short opaque method names such as o0, n0, b1, f0 and v0. Nobody can tell what these calls do without looking them up. Each call should use the readable FragmentManager method name it stands for, with the navigation behaviour unchanged. Then the empty-cart and quantity-update paths can be read, reviewed and maintained.

In emptyCartResponseReceived the code reads the back-stack count with o0(). It then walks from the last index down to 1, so index 0 is never examined. For each entry it gets the name with n0(i). When a name is not "quickViewLandingScreen" (ignoring case), it calls b1("quickViewLandingScreen", 1). At the end it calls f0(). onQtyUpdate gets the child fragments with v0(). From how they are used, these map to getBackStackEntryCount, getBackStackEntryAt, popBackStack(name, flags), executePendingTransactions and getFragments. The other shop and checkout fragments use the same pattern, and there c1() with no arguments stands in for popBackStackImmediate. The fix is to write the readable names and keep the same loop bounds, case-insensitive comparisons and flag value 1. This is a rename only: I would not rewrite the loop, even though it may call popBackStack several times. Changing that belongs in a separate change.

I have to apply the same mapping in every file that uses these names, so ShopCheckoutReviewCartLandingFragment, XUPOrderSummaryScreenFragment and ShopCheckoutPaymentMethodFragment change in step with this one. A project-wide search for remaining short-name calls on FragmentManager still needs doing. The mapping is only correct if each short name really is that method on the FragmentManager class this code compiles against, so a clean compile is the first check. A test should pin down that emptying the cart pops back to the quick-view landing entry and that a quantity update reaches only a visible features fragment.